BankAccountActivity no longer matches its base class. BaseToolbarActivity now exposes the layout as `layoutResId`, so the activity's `layoutId` override fails to compile. The cast in the header-event observer also has no type argument. The activity should build again and keep observing outlet header updates as it does today.

BankAccountActivity overrides `layoutId` with R.layout.activity_bank_account. In onCreate it fetches the "UPDATE_OUTLET_HEADER_EVENT" entry from LiveDataStore, casts it to a raw LiveDataStore.CachedLiveData, and observes it with a BankAccountCallback. The other activities that extend BaseToolbarActivity are moving to `screenName` and `layoutResId` properties in the same way. So this override must be renamed, keeping the same layout value, or it will no longer override anything. CachedLiveData is generic, and Kotlin rejects the raw cast.

I'll cast to CachedLiveData<String>, on the assumption that the header event carries a String. I still need to confirm that against BankAccountCallback's observer type and against whatever posts the event. The existing comment still applies: if the stored entry is not a CachedLiveData, the cast throws. A check should confirm that the activity inflates activity_bank_account and that posting to the header key reaches the callback.